The warning screen has three problems today. If loading the consent, privacy policy or terms of service fails, nothing happens: the user probably sits on a screen that never moves on. When neither warning flag is set, the screen skips straight to symptoms, even when the practice requires the consent or privacy policy to be shown. And practice HTML with accented letters or characters such as `#` or `%` can render wrongly in the terms, consent and privacy views. A failed load should tell the user something went wrong and close the screen. Required consent and privacy screens must always appear, and the text must display exactly as the practice wrote it.

Right now the activity loads the privacy policy, the consent info and the terms of service through chained subscriptions, and each error callback is an empty lambda. Only the success path reaches the delayed call to `initActivity`, so any network or parsing failure leaves the activity in place with no content and no message. I want one failure handler shared by all three subscriptions. It shows the localized "something went wrong" text from `App.hashMap` as a long Toast and then calls `finish()`. The lookup is null-safe. If the map is null or the key is missing, no toast appears, but the activity still closes. Closing is better than leaving a dead screen, and it matches how the labels elsewhere tolerate missing keys.

In `initActivity`, when neither `isTOSWarning` nor `isWarning` is set, the `when` falls straight to `startNextActivity()`. The comment there admits that consent and privacy are only reachable through the Continue handler's `isConsentToTreat` branch. That means a patient entering without a warning flag never sees a consent form that the practice marked with `show`. I'll add two branches after the existing flags: first `consentToTreatInfo?.show == true` goes to `showConsent()`, then `privacyPolicyInfo?.show == true` goes to `showPolicy()`. Consent comes before privacy, matching the order of the screens the Continue flow presents. The existing Continue handling after each screen should then carry the user onward. I still need to check that it routes from consent to privacy and then to the next activity without showing consent twice. The `initialized` guard stays as it is, so a repeated call still returns early.

The rendering problem comes from `WebView.loadData`. It treats its input as a data URL, so unencoded `#`, `%` and non-ASCII text can be cut off or garbled, and the charset in the MIME type isn't always honoured. Percent-encoding or base64-encoding the HTML would also work. But `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes raw HTML directly, so it is simpler and avoids an encoding step. I'll apply it in all three places: the terms of service view and the two `<body>`-wrapped views. Keeping them consistent matters, since they share `R.id.txtText`.

Some things I'm leaving alone. The terms view still force-unwraps `termsOfServiceInfo?.infoHtml`, and the comment says it throws when that is missing. That's a separate concern from this task. Since a failed load now finishes the activity, the common case where that happens is reduced but not eliminated, because a successful response can still lack HTML.

A test should pin down several things. An error from each of the three loads finishes the activity, and it does so whether or not the "somethingwentwrong" string is available. With no flags set, `show` on consent routes to the consent screen. Privacy alone routes to the policy screen. Neither routes to `startNextActivity`. Both flags still take priority over consent and privacy. HTML containing `#`, `%` and accented characters renders intact in all three views.